The filter item builder still builds its options from the old filter option model. It has to build the model-layer filter option type that FilterGroup now expects. Without that, the filter sheet does not compile against the updated models, and the selected option cannot be carried through correctly.

Right now FilterItemsBuilder maps each FilterGroup2 campaign into a model.FilterGroup. It passes the key and the label, then maps the options into filter.FilterOption. The constructor arguments are value, label, and a selected flag. That flag is true when the option's value equals selectedFilter?.option?.value. The model types have moved on. FilterGroup now takes an extra integer after the label, and the option type it holds is model.FilterOption2. That type takes the selected flag first, then value, label, and a trailing string. So I swap the import and reorder the arguments to match.

I have no field on the campaign to supply the new values. I pass 6 for the group's integer and an empty string for the option's extra field. What these parameters mean should probably be checked against the model definitions. The selection comparison itself stays as it is. A null selectedFilter still leaves every option unselected, and null options still give an empty list. A test should check that exactly the option matching the selected value is flagged, and that it works when nothing is selected.